The app still reaches its backend over plain HTTP in many places, including both requests that load the user's collected posts. Every backend call should use HTTPS instead, consistently across all screens, so no request is left on cleartext HTTP, which newer Android versions probably restrict by default.

In CollectPostFragment, two methods build the same request: they read the UserModel from SPHelperUtils, build the body with VolleyParams.queryMyCollectTipsList (token, appSign, userId, page number, page size) and post it through OkHttpUtils.postString to the queryMyCollectTipsList endpoint under /ROSE/app/, using a literal URL with the http scheme. Probably one is the first load and the other handles paging. The only problem is the scheme. The host, path, JSON body and "application/json; charset=utf-8" media type all stay as they are.

The repeated literals suggest moving to a shared base-URL constant. But the same hard-coded URLs appear across many other classes, some using Volley's JsonObject_Request and addPutUploadFileRequest and some on other hosts. So here I keep to switching the scheme in place, the same way everywhere, and leave centralising for later. Both calls in this file must change together so the first page and later pages behave the same. A test should check that each outgoing request URL starts with https and keeps its path. A search for any remaining "http://" literals in the project still needs doing.